Code across the project casts the values it reads from TokenDefs.attnamestoindex, the offset lists and similar collections to Integer or int, and one place casts through a raw ArrayList. These casts are noise and hide the actual types. Remove them without changing any behaviour.

In this file, getAttribute and setAttribute look up a slot index with TokenDefs.attnamestoindex.get(name), cast the result to Integer and unbox it into an int. The lookup now probably returns Integer, since other places that use the same map are being cleaned up the same way. If so, the cast adds nothing. Plain auto-unboxing gives the same int.

The behaviour has to stay exactly the same. An unknown name still unboxes a null and throws a NullPointerException, as the comment on getAttribute warns. setAttribute still skips null values and keeps the existing slot. I'm leaving the comments alone because they stay accurate. I still need to confirm that attnamestoindex is declared with generic types, or this will not compile. The same edit goes to the parser, CoreProcess, Anaphora, MLEntities, TFileUtils, ROUtils and Sentiment. A test should pin that a known name round-trips through setAttribute and getAttribute, and that an unknown name still throws.